The profile name dialog handler checks that the name label exists through a helper, h.a, whose name says nothing about what it does. I want it to use the standard, self-describing Kotlin null-check, matching the other profile and reports screens, so maintainers can follow it.

When the dialog is confirmed, NameDialogListener calls MyProfileActivity.saveName with the input text. It then fetches tv_name through findCachedViewById(ViewIds.tv_name) and passes it to h.a((Object) tv_name, "tv_name"). Only after that does it set the label to the same text. In practice h.a is a null guard on the looked-up view, but nothing in its name or its import (e.d.b.h) tells a reader that. The same helper appears throughout the project, and the gender dialog, the weight observers and the view model are moving to the Kotlin runtime's Intrinsics at the same time. I'll switch this file to Intrinsics.checkNotNullExpressionValue and drop the (Object) cast, which is no longer needed.

I'm not adding my own if-null branch, because that would drift from the other files and could change what happens when the view is missing. The order stays as it is: the name is saved before the check, so a missing view still leaves the name stored. A test should confirm that a present tv_name shows the entered text after confirming. It should also confirm that a missing view fails at the check, naming "tv_name", after the save has already happened.